The chorus tab screen still talks to the old global MP3 player class and to several helper methods under their previous names. Shared playback and screen utilities have been consolidated, and sibling screens such as the recommend list and the space tab already read the playing song from one global source. This screen needs to do the same so it builds again. It must keep highlighting the right row, keep its play/pause toggle in sync, react to phone ringing and outgoing calls, and free and restore row images when the tab loses or regains selection, just as before.

Today this activity takes the global playback state from GlobalPlayMp3Task. It calls getMediaPlayerMusicId() when the window is selected, in onChorusPlayed, and in the PlayerStatusReceiver path before it works out the current row. It calls isPaused() when binding a row and in the phone ringing and outgoing branches. Playback starts through MusicPlayControl.play in three places. The screen also uses ScreenUtil2.getUserLevel and the bitmap release and reload helpers on the decor view. Those old entry points are gone or renamed, so the screen no longer lines up with the utilities the other screens now use.

The sibling screens show where things now live. RecommendMoreListActivity and NewKongJianTabAty read AppCleanup.getCurrentSongId() and call MusicPlayControl.playItem. I will follow the same approach: replace each GlobalPlayMp3Task read with the AppCleanup equivalent and each play call with playItem. Every such call moves to the new name and none stays on the old one, so nothing in this file still depends on the old player class. I will also swap the import. I could wrap the old class in a local shim instead, but that would leave this screen as the only place using a second path to the player. It is better for every screen to ask one source.

The logic around these calls stays as it is. Resync on window selection stays, as does the rule that a bound row showing the current track with the player not paused forces paused to false. The receiver still refreshes playingMusicId from the global player before each broadcast. In onChorusPlayed the id is compared with == after the rename, exactly as before. I will update the log message so it names the call it actually makes, as the recommend list does.

Two replacements need care because the new names do not obviously match the old ones. The userLevel field will take its value from ScreenUtil2.getTopBarFullHeight. I need to confirm that this returns what getUserLevel returned, and check how the field is used below. I don't know why the field has that name, and I will not change its use here. In clearSelection the release helper maps to BitmapViewHelper.restoreViewTree, and in notifySelectionChanged the reload helper maps to recycleViewTree. Read literally, those names point the other way. Before I commit I need to open BitmapViewHelper and confirm that the method now called on deselect frees bitmaps and the one called on selection reloads them. If they are the other way round, tabs would lose their images while visible.

Other screens, the helper classes and the IM broadcasts change alongside this one, and they must compile together. I also need to look for any remaining GlobalPlayMp3Task or MusicPlayControl.play callers elsewhere in the project. The ringing and outgoing branches only set paused to true when the player is not already paused, and that condition has to keep the same meaning under AppCleanup.isPaused().

A test should pin down a few things. First, after the window is selected, playingMusicId equals whatever the global player reports as the current song. Second, a broadcast updates only the row for that id. Third, tapping a paused current row resumes through playItem and clears paused. Fourth, a ringing broadcast while playing sets paused. Last, deselecting and reselecting the tab frees and then restores the decor view's images rather than the reverse.